The login button binding calls library code through short, unclear names: a blank-string helper, a disposable type, a data-binding tag id and a LiveData type. These names tell a reader nothing and tie the class to a fragile naming scheme instead of the public APIs of Kotlin, RxJava, AndroidX data binding and lifecycle. The binding should call these libraries by their real public names, the same way the other bindings, the error stash runnable and the application component are being moved over. Login behaviour must not change: validation, the session request and keeping the request alive.

Today the click handler reads the title text and tests it with c.z.j_2.m. If the text is null or passes that test, it sets the empty-password hint. It then sends the session request only if neither the username nor the title is null or passes that same check. The request is built through c.a.a.a.y0.m.o1.c_2.f and subscribed with .g(success, error). The result is typed as k.a.u.b_2, null-checked with c.u.c.j_2.d, and stored with disposables.c. Elsewhere the root view is tagged with h.m.l.a.dataBinding, the observed field is cast to h.s.p_2, and the enabled value is read with .d(). None of these names says what it is. Sibling classes use the same kind of aliases, and they are being moved to kotlin.Unit, Function0, InverseBindingListener, MutableLiveData, Intrinsics, io.reactivex types and Dagger's InstanceFactory and DoubleCheck.

I will swap each alias for the public API that the context clearly points to. The string check becomes kotlin.text.StringsKt.isBlank, keeping the null test in front of it. The subscription becomes io.reactivex.disposables.Disposable, returned by subscribe(onSuccess, onError). The expression check becomes Intrinsics.checkNotNullExpressionValue with the same message string, and storing it becomes disposables.add. The tag becomes androidx.databinding.library.R.id.dataBinding. The field type becomes androidx.lifecycle.LiveData, read with getValue(). I am not renaming c.a.a.a.y0.m.o1.c_2.q1 or .f in this pass. What those helpers are is still unclear, and guessing risks changing behaviour. They can be handled once someone has looked at them.

The renamed calls have to keep the same conditions. The hint still fires for a null or blank title, and the click still carries on past that check. The request still needs both values to be non-null and not blank. isBlank treats whitespace-only text as blank. I am inferring that the old helper did the same, so that deserves a quick check. The LiveData value can still be null before the cast to Boolean, and the existing null guard around widgetEnabledData stays. Some comments still name the old helper, such as the one about passing c.z.j_2.m. They would read better if they named isBlank instead.

Other places have to move in step. The base LoginButtonBinding and the widget's fields probably need matching types: the disposables container must expose add, the title must be LiveData, and authRepository.getSession must return an RxJava type with subscribe. Constructor and mapBindings signatures may also need DataBindingComponent, as StatusTextBindingImpl now uses. Those declarations still need a look, so that the new names compile and refer to the same objects.

A test should pin down the behaviour. A null or whitespace-only title sets the login_password_validation_error_empty hint and never calls getSession. A blank username alone also skips the request. When both values are filled in, getSession is called once with the username and the title, and the resulting Disposable ends up in the widget's disposables. A binding test should confirm that the button's enabled state follows the LiveData value.